The channel code list item layout has been redesigned, and tapping it now does nothing. Tapping an item should open that code's details, on tablets in the right-hand pane and on phones as a new screen. The "more" icon should show the code's QR image.

The item click handler in ChannelCodeManageFragment switches on view.getId(). It opens details when the id is R.id.tv_look_detail and shows the QR dialog when the id is R.id.btn_look_qrcode. The item layout now uses ll_content as the clickable body and iv_more as the overflow icon, so neither case matches any more and both actions are lost. The fix is to point the cases at the new ids and leave the bodies as they are. The tablet/phone branch and the QR URL lookup from channelList.get(position).getChannelQr() stay the same.

The card management fragment goes through a similar id swap, moving its body case to ll_content, so the other list screens probably share this redesign. The adapter also has to register child click listeners for ll_content and iv_more. That needs a check, because otherwise the switch never runs. A test should click each new view and confirm that the details screen or pane opens, and that the QR dialog shows the URL for the right position.